When a backup restore cannot read the chosen backup, for example because the name points at a folder instead of a file, the user needs to be told the restore failed. The current lists must stay untouched, and the app must not move on as though the restore worked.

The existing tests in BackupTest cover creating and rotating internal backups, but nothing checks what happens when BackupEditActivity restores a backup it cannot read. I want that failure path pinned down. The simplest way to get an unreadable backup is to make a directory under the backup name with internalBackup("a folder").mkdirs(). I open the editor with the filename and local-storage extras, press restore_button and confirm the dialog with button1. A corrupt file would also work, but a folder fails for sure without building bytes by hand.

The test asserts three things. The latest toast equals backup_toast_after_failed_backup_restore, and it waits for it because the restore probably runs off the main thread. No next activity is started. listTitles() still equals what it was before the restore. I still need to check that the activity meets all three. It may delete the current lists before it reads the file, or start the main screen whatever the result. If so, the production code has to change as well.